Several adapters and activities carry casts that do nothing, such as converting values that are probably already floating-point, or a context that already has the needed type. They clutter the code and raise inspection warnings. The casts should go, while the numbers and percentages on screen stay exactly as they are.

In the department company detail adapter, the animation end handler passes `(float) currentPrice[0]` to `ShareUtil.setChangeNum`. The percentage label divides `(double) itemModel.money` by `(double) allmoney`. Both casts look redundant, which probably means `currentPrice` already holds floats and `money` and `allmoney` are already floating-point. I need to confirm those declarations before dropping anything. If both fields were ints, removing both casts would turn the percentage into integer division and silently break the label. If both are doubles, the result is bit-for-bit the same, including a zero `allmoney`.

The same cleanup applies elsewhere. In the overview adapter, `allmoney` loses its cast but `money` keeps one. In other files there is an `(int)` on an int, a `(Context)` cast on `mContext` that lets the import go, and a `(String)` cast on an adapter list that is probably already typed. A test should pin the label text to the documented example, where money 250 of a 1000 total gives "25.0%". It should also check that the animated end value still formats the same way.